The calls-file test harness can drive Dart method calls and the activity's lifecycle, but it cannot reach the app's floating window. Scripts need to find a view there by its id name, tap it and report what it shows, so the picture-in-picture overlay can be exercised end to end.

DartHost today holds the activity and controller, records what Dart receives and replays calls as the Dart side would. The floating window is added through the WindowManager, not the activity's content view, so activity.findViewById cannot see it. Robolectric keeps every attached window root in WindowManagerGlobal, and getWindowViews gives all of them, the activity's decor, dialogs and overlays alike. So I resolve the id name to an int through the activity's resources and package name, walk those roots, and return the first match. If nothing matches I return null rather than throwing, so a "show" step can report that no such view is shown.

An unknown name makes getIdentifier return 0. I should check that findViewById(0) gives null and not some unrelated view. A name present in two windows resolves to whichever root comes first, which is acceptable for scripts. The AppExample runner gains "tap" and "show" steps built on this, and a script tapping an overlay button and then showing a label should confirm that the view is found.